When the network stream hands back fewer bytes than the receiver asked for, the receiver still stores its whole read array in the buffer. Whatever was left from an earlier read, or zeros, ends up mixed into the data passed on. It should store exactly the bytes the stream delivered, in order, so downstream readers see the real data.

In Receiver's loop, bufferInputTCP.read(data) ignores its return value, and cbbr.getOutputStream().write(data) writes the entire array. A stream read can return fewer bytes than the array holds, and TCP reads often do. When it does, the tail of data still holds old bytes. So the circular buffer receives garbage, and it also grows by more than actually arrived. The fix is to keep the count from read and write only data[0..count). One could switch to readFully, but that would block until the array is full and could stall a live feed. Honouring the count keeps the current per-read behaviour. A count of -1 at end of stream needs a look, since write with a negative length would probably throw. I'd check how the surrounding loop ends.

The test uses a ByteArrayInputStream whose read never returns more than 2 bytes, holding 1,2,3,4. It starts the Receiver, waits until the buffer has 4 bytes or a deadline passes, then reads everything available. The result must equal exactly {1,2,3,4}, with no padding or repeats. After that it stops and joins the thread.